Two bugs need fixing. Worlds whose folder names use non-Latin letters, such as "Мир" and "Дом", end up sharing one lore store, so tales written in one world appear in another. Fractional scroll input, such as trackpad deltas below one notch, does nothing in the epitaph and memorial screens. Each world should keep its own lore, and small scrolls should move the list.

WorldKey builds a key from the world folder name or the server IP, then replaces every character outside A–Z, a–z, 0–9, dot, underscore and hyphen with an underscore. Cyrillic names are therefore flattened to underscores, and "Мир" and "Дом" both become the same key. I want to keep letters and digits from any script by using the Unicode classes \p{L} and \p{N}, and keep the dot, underscore and hyphen. ASCII keys come out exactly as before, so existing private saves are still found. The test writes a tale in "Мир", joins "Дом", and expects the store to be empty.

In EpitaphScreen and MemorialScreen, mouseScrolled casts scrollY to int before multiplying it by LINE_HEIGHT * 3. Any delta with a magnitude below one truncates to zero, so the view never moves. Casting the whole product instead lets a -0.5 scroll advance the view. The tests scroll by -0.5 and check that the first entry ("Brave." or "Bess") is no longer rendered.